The image-loading calls in the view holders use an unclear class, `e_2`, with single-letter methods such as `b(context).a(url).b().c().a(view)`. Nobody can tell what these calls do or safely change them. The loading should read in the library's own named API while still loading the same picture at the same size into the same view.

In `TodayCategoryListHeader1VH.loadImage`, the picture goes through `e_2.b(context).a(...).b().c().a(toCategoryDesc)`, with the address built by `ImageUrlBuilder.build(imageUrl, 40003)`. The names don't say which call crops and which one fades. I read the chain as the usual Glide sequence: with the context, load the address, centerCrop, crossFade, into the view. The banner holder uses only `.c()` before `.a(view)`, with no `.b()`, which fits `.c()` being the fade and `.b()` being the crop. So I'm rewriting the call as `Glide.with(context).load(...).centerCrop().crossFade().into(toCategoryDesc)` and swapping the import for `com.bumptech.glide.Glide`. I'm not wrapping it in a helper of our own, because the named library calls are already readable.

The same chain appears in the snap-up grid and linear holders, and a shorter one without `.b()` appears in the banner holder, so they change together and stay alike. The linear holder never binds its views and never sets `context`, so its constructor needs to take the view and context and call ButterKnife. For this file, a check should confirm that the 40003 size address still loads into `toCategoryDesc`, cropped to fill the view.